The album-cover loading in AudioPlayerService calls Glide through short, unclear names (g(), s8.h_2, d, t8.b_2) instead of its normal public API. This makes the code hard to read and maintain. The cover load should use the standard Glide calls and callbacks, and the notification and metadata behaviour should stay as it is.

Right now loadCover builds the request with Glide.with(...).g().load(url).into(...) and passes an anonymous s8.h_2 target. That target overrides d(Object, t8.b_2), which casts the result to Bitmap and forwards it to onBitmapLoaded. I can't tell what g() or h_2 mean from the names. Since the code casts to Bitmap, g() is probably the bitmap request. So I'll write it as asBitmap(), with a SimpleTarget that overrides onResourceReady, and type the transition as com.bumptech.glide.request.transition.Transition. I'll keep the raw Object resource and the explicit cast to Bitmap rather than adding generics, because that matches the other targets in the project.

This needs to be done consistently across the whole codebase. Other targets and listeners such as BitmapFitTarget, PageListAdapter, ImageUtils and ThumbnailAdapter get the same renaming, so the names agree everywhere. Because onBitmapLoaded's body doesn't change, the cover should still be set as albumArt, and the metadata and notification should still be republished with it. A test should load a cover URL and check that albumArt ends up as the decoded Bitmap.